Loading a colour schema in the text preferences editor currently only checks that the schema's values arrive. Attributes and styles the schema does not name can stay in the edited preferences. So the result depends on earlier edits rather than on the schema alone. Loading a schema should leave the editor with exactly the schema's styles.

The test copies the text preferences, starts editing that copy, and loads the second entry from loadSchemas(). It then checks only that the background becomes 0x202020. That proves the schema writes its own values. It says nothing about what happens to values the schema omits. A leftover attribute, such as italic on a tag style, or a whole leftover style, such as bold on the default style, would probably survive the load, and the schema would then look different depending on what came before it. The load has to clear or replace the syntax subtree, not just put the schema's entries on top. The exact way Schema.load does that still needs a look.

To pin this down, I set two stray values on the copy after startEditing and before the load. One is italic on syntax/HtmlTag, an attribute the schema does not name. The other is bold on syntax/HtmlDefault, a style the schema does not name. After the load, both must read null, alongside the existing background check. I also rename the test so it states the stronger expectation: exactly the schema's styles.